The model classes, SortEntity among them, map their fields to JSON keys through a mix of different annotations: JsonKey from two separate packages, plus an unclearly named c_2. Put every model on a single field-naming annotation, so one parser maps snake_case and camelCase keys the same way everywhere.

Right now SortEntity tags isDefault, titleResourceKey, imageResourceKey and paramsMap with json.JsonKey. The reminder models use serialization.JsonKey. The config models (FilterEntity, Menu, HomePanel, SignInOptionsConfig) use vd.c_2. Fields like id and order carry no annotation and fall back to their property names. With three annotation types, it is unclear which parser reads which model, and a key such as is_default only maps if the active parser honours that class's annotation. Gson's SerializedName is the one we standardise on, since it is what Gson reads directly. I keep every key string identical, so the wire format does not change. I also leave unannotated fields alone.

Every model importing the old annotations has to move together. I still need to check any custom deserializer or reflection that looks up JsonKey or c_2 by type, and check the ProGuard keep rules for the annotations. A test should parse a sample SortEntity payload and confirm that is_default, the resource keys and sorting_url_params fill the right fields. It should also check that FilterEntity's isActive stays true when is_active is missing. Gson may skip field initializers, so this needs checking rather than assuming.